The share dialog builds the doctor's patient-page link from a hard-coded server address in three places: the general share, the share to a chosen app package, and SMS. When the app runs against a different server, the shared links still point at the fixed host. Patients then land on the wrong site, or on none. The link's origin should follow the configured server setting, as other screens' addresses do, and fall back to the current host when nothing is configured. The doctor's encoded user name stays on the end.

Today each of the three share paths, when `url` is empty, joins the message, a literal address ending in `/web/share/patient?doctor=`, and `Uri.encode(mCache.getAsString("user_name"))`. The host is fixed in the string, so a build or run pointed at another server still hands out links to the old one. The same literal appears three times, so any change has to be made three times over and can drift. When `url` is set, the message is sent with that URL and the fixed host plays no part.

I'll build the prefix once, in a private static final field. It reads the `tumourhelper.server` system property, defaults to the current host and port, and appends the path. The trial-detail view holders read the same property with their own fallbacks, so this keeps the setting consistent. Each branch then uses message plus prefix plus the encoded name. I'm not adding a helper method, because the three call sites differ only in the target key (`EXTRA_TEXT` versus `sms_body`) and in whether `msg` or the `message` field is used.

Edge cases: the property is read once, when the class loads, so a change made later in the process is not picked up. That is probably acceptable. A configured value with a trailing slash would produce a double slash, which still needs a look. The message still needs its own trailing space, since nothing is inserted between it and the link. A test should set the property, trigger each share path with an empty `url`, and check that the text starts with the message followed by the configured server and path, with the encoded user name at the end.